The collection cards load their images through a class with an unclear name and single-letter methods. Readers cannot tell what the chain does, and the rest of the adapters mix it with Picasso. Card images should load the same way through Picasso's normal API, readably.

Today bindItem sets the title, then calls t.a(context).a(url).a(R.drawable.ic_stub_loading).a(200, 300).d().a(holder.image). Finally it sizes the card to display.getWidth() / 1.2. The meaning of each step is unclear. Other adapters already start with Picasso.with(context).load(...) and then use the same a(200, 300).d().a(drawable) tail. That pairing suggests the chain means placeholder, resize, centerInside, into. I will write it as Picasso.with(context).load(...).placeholder(...).resize(200, 300).centerInside().into(holder.image) and swap the import. The card-width sizing stays as it is.

The same cleanup has to reach the other adapters. Their Callback overrides a() and b() become onSuccess() and onError(), and the https retry paths must keep their logic. A second CollectionAdapter uses .a() with no arguments, which probably maps to fit(). A test should confirm that nothing still imports com.f.a. It should also confirm that a bound card shows the placeholder and is requested at 200×300.